The feedback picker in the account screen gets its options from the ArrayIds holder in resources, but other screens already read arrays straight from the generated R class. Point the feedback list at R.array.feedbackOptions so all array resources come from one place and the mode and feedback lists stay consistent.

Right now AccountFragment imports resources.ArrayIds and passes ArrayIds.feedbackOptions to dialogBuilder.setItems. The click handler then hands the chosen position to onFeedbackOptionSelected. The comment beside that call says the order of entries must match the 0, 1 and 2 branches. Other fragments, such as AutoSignInSetupModeFragment, are moving from their own ArrayIds import to com.galrelor.wolmobile2.R at the same time. That fragment's import was app.ArrayIds, not resources.ArrayIds, which probably means the project has more than one holder of array IDs. Using R.array directly gets rid of that indirection and lets the generated resource ID be the single source.

The swap only touches the import and the reference. The array itself stays the same, so the indexes that onFeedbackOptionSelected relies on should not move. I still need to check that feedbackOptions exists under R.array with the same entries in the same order. I also need to find any remaining users of resources.ArrayIds before that holder can go. A test should open the feedback dialog and confirm it lists the expected options. It should also confirm that choosing each position reaches the matching branch.